The callback interface for native ad requests is called AdCallback2. The name does not say what it is for, and readers have to open it to learn that it handles native ad results. It should carry a name that states its purpose, and every listener and the NativeAds loader should use that name.

Right now the NativeAds loader has two loading functions. Each takes activity, nativeAdsEnabled and nativeAdId, plus a callback typed as callback.AdCallback2. The interface's own doc comment already says it reports the result of a native ad request: either an ad to show or a reason to hide the slot. The "2" suffix tells a reader nothing. So I'm renaming the interface to NativeAdCallback. Its methods, such as onAdOpened and onAdLoadError, stay exactly as they are, so this is a pure rename and behaviour does not change.

In this file I only need to switch the import and the parameter type in both loading functions. Every implementer also has to switch its import and supertype: VideoListAdListener, FolderAdListener, NativeAdBinder, PrivacyAdListener and SplashAdListener. I still need to search the project for any other reference to AdCallback2, including reflection or keep rules, because a miss shows up as a compile error or something worse. There is nothing new to test. A clean build and native ads still loading on the splash, privacy, folder and video screens are enough.